SimpleMediaBrowseTask can only be started with no arguments, because its declared parameter type is Void. Callers that want to hand arguments to the task when they execute it cannot do so. The task should accept arbitrary parameters at execute time while keeping its current retry and caching behaviour.

Today SimpleMediaBrowseTask extends AsyncTask<Void, Void, Void>, and doInBackground takes Void... params. The only legal call is execute() with nothing, or with nulls. Callers elsewhere probably need to pass values in, and the Void parameter type blocks that at compile time. The least intrusive fix is to widen the first type argument to Object and change doInBackground's signature to match. A new generic parameter for the task's input would be more invasive: every caller and subclass would have to be retyped. Progress and Result stay Void, so onPostExecute and the handler callback are unaffected. The retry loop inside doInBackground does not change.

I still need to check any subclasses that override doInBackground(Void...), since that signature would no longer override and would fail to compile. Existing execute() calls with no arguments keep working. A test should show that execute() with and without arguments both run the browse request and deliver the cached result to the handler.